The debug-data zipping code sets up zip4j's ZipParameters with bare numbers for the compression method, compression level and encryption method. Readers can't tell what 8, 5 or 0 mean without checking the library. The settings should be written so their meaning is obvious, with the archive produced exactly as it is now.

In DebugDataSender, the ZipParameters setup calls setCompressionMethod(8) and setCompressionLevel(5) before setting encryption on, then setEncryptionMethod(0) before applying a placeholder password. DebugDataSharer builds the same parameters. There, a comment explains that 8 means deflate, but nothing explains the level or the encryption method. The literals work, but they rely on the reader knowing zip4j's numbering.

zip4j already ships named values for these in Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. Using them is better than adding our own local constants or more comments, because the names come straight from the library. They should map to the same 8, 5 and 0 so the output stays unchanged, and I should confirm that against the zip4j version we depend on. Both classes need the import, and the comment in DebugDataSharer becomes redundant. A test should produce an archive that is deflated and standard-encrypted, and that can still be opened with the same password.